When the test suite launches the app several times in one process, map downloads started by earlier tests are still counted in later runs. Later tests then hit the free download limit they never used, and results depend on test order. Each launch should start as a fresh app run.

AppRun.launch already treats each call as a new app run. It sets AppSettings.runCount for a returning or first-time user, and it clears AppCompatDelegate's sActivityDelegates so older activities are not recreated. But Common.pendingDownloads is process-wide state, and nothing resets it. Downloads queued by one test therefore count toward the limit in every test that follows. I reset it to 0 here, next to the other per-run resets. The alternative is per-test setup or teardown hooks, but those would be scattered across test classes and easy to forget, while every test already goes through launch.

One edge case needs a look. A test might call launch twice on purpose and expect pending downloads to carry over between the two calls; with this change they do not. A test should start downloads in one launch, then launch again, and check that the next download is accepted within the limit. Running it in either order should give the same result.